Tests have no simple way to simulate the app running without a network connection. Several behaviours, such as error messages and offline fallbacks, only happen when requests fail. We need a reusable way for tests to make every API request fail quickly and predictably, as if the device were offline.

The test base class `AppTestCase` already offers helpers such as a polling wait that fails with "condition not reached" and a visibility check, but nothing that makes requests fail. The app probably reads its endpoint from the `api.url` system property, so the simplest hook is to point that property at a local address where nothing answers. I bind a `ServerSocket` on port 0 at 127.0.0.1 to get a free port from the OS, take its number, and close it straight away through try-with-resources. Connections there are then refused at once rather than hanging. That is faster and more predictable than an unroutable host that waits for a timeout. It also avoids mocking the HTTP layer. There is a small chance another process grabs the port after it is freed, which I accept for tests.

I still need to check that the client reads `api.url` on every request and not once at startup. I also need to check that tests reset the property afterwards so later tests are not affected. The tests that call this should assert the app's offline behaviour, such as the error UI, after the refused request.